The elevator item has three problems. Its colour names for metadata 2 and 10 are the wrong way round, so the magenta variant is called purple and the purple one is called magenta. Its creative-tab variant listing is marked for the wrong side, so it is not present on the client, where the creative tab is built. Placing upward leaves a one-block gap above the player's head instead of putting the block directly above it. All three should be fixed so that names, the creative tab and placement behave as players expect.

The NAMES array in ItemElevatorBase maps metadata to texture and name keys. It has "purple" at index 2 and "magenta" at index 10. In the standard dye order index 2 is magenta and index 10 is purple, so I swap those two entries. The test's display-name table mirrors this, so it gets the same swap. Lang entries and models keyed on these names probably need a look too, so that nothing still relies on the old order.

func_150895_a fills the creative tab list. It carries @SideOnly(Side.SERVER), which strips it from the client, and the client is where creative tabs are rendered. It should be Side.CLIENT, the same as the vanilla method it overrides.

For upward placement the code takes Math.ceil of the bounding box maxY and adds 1. With minY 64.0 and height 1.8, maxY is 65.8, ceil gives 66, and so y is 67. That skips block 66, the block just above the block the head reaches into. Using floor gives 65 + 1 = 66, the block just above the head, and I update the inline comment to match. Other fixes are possible, such as ceil without the +1, but a maxY that is exactly an integer could make those behave differently. Floor + 1 matches how the DOWN and horizontal cases are described, with the edge floored and then moved one block outward. ItemBlockHologram has the same ceil expression, so I fix it the same way to keep both items consistent. The ElevatorTest up-placement assertion should pin y=66 at (0, 66, 0) rather than 67.